The VIP statistics screen always asks the server for figures as of 2015-10-10, so shop owners see stale numbers no matter when they open it. The query should use the current day, so the statistics reflect the shop's members as of today.

Right now requestVIPStatistics fills VIPStatisticsRequestArgsBean with the logged-in shop's id and password and a hard-coded datetime of "2015-10-10". Whatever has happened since that date is never counted. The doc comment also promises a fixed date, which is the behaviour I want to get rid of. The sibling screens have the same problem: the turnaround activity fixes its end date at "2015-11-30", and the members result screen uses that date as its default dateend. So I'm fixing all three together.

I'll use Utils.getyyyyMMdd() for the date rather than formatting one inline in each activity. That keeps the yyyy-MM-dd shape the server expects in one place, and each of the other two files will need the Utils import. The doc comment should say "today's date". The statistics test should record the member's points on today's date, not an old 2015 day, and check the count still comes out right. That pins down that the request really carries the current date.